The announcements screen shows empty placeholder pages in its tabs rather than the filtered announcement lists. Each tab should show the real announcement list for its filter, as it is meant to. Until then, residents cannot browse announcements at all.

Today `createFragment` in the `ViewAnnouncementsFragment` pager adapter returns a bare `PlaceholderFragment` for every position. The real `ViewAnnouncementListFragment.newInstance(filters[position])` call sits in a comment, waiting for that list fragment to compile. The list fragment is now being moved onto the `ListLoadable`/`ListRefreshable` hooks, and its view model onto `AnnouncementsAdapterBase`, which extends `BaseNavigablePresenter`. So the placeholder can go. I restore the per-filter factory call and drop the now-unused `PlaceholderFragment` import. `ViewViolationsFragment` gets the same treatment with `ViewViolationListFragment`.

I call `newInstance` rather than building the fragment and setting arguments by hand. That keeps the filter in the arguments bundle, so pages rebuilt by `FragmentStateAdapter` after recreation still know their filter. The index comes straight from `filters`, so the item count should probably stay tied to `filters.size`; that still needs a look. A test should check that each tab position gets a `ViewAnnouncementListFragment` whose filter matches `filters[position]`.